A listener built on the mute-this-ad stub never learns that an ad was muted. The stub registers under no interface descriptor and ignores every incoming transaction. Remote mute callbacks need to reach the listener's onAdMuted, and asInterface should hand back the local stub.

At present the MuteThisAdListenerStub constructor calls super(null), so the base og has no descriptor to attach. Probably that is why asInterface cannot find the stub as a local object. The stub also never overrides the dispatch hook w5. An incoming transaction therefore goes nowhere, and onAdMuted is never called. I am passing "com.google.android.gms.ads.internal.client.IMuteThisAdListener" to super so the base registers it. I am overriding w5 so that transaction code 1 calls onAdMuted, writes no exception to the reply and returns true. Any other code returns false, which leaves it unhandled.

I am making w5 final so subclasses cannot break the dispatch. I still need to check that the proxy sends code 1 with the same descriptor. The test should create an anonymous stub and check that asInterface(stub) returns that same stub. It should then call onAdMuted through MuteThisAdListenerProxy and expect "code 1" followed by "muted" in the events.